The entity and view-interface types this screen relies on have been reworked, and the error-correction screen no longer compiles against them. It needs to build again, with unchanged behaviour: the "add" tile still opens the picker, and the house-detail callback still matches its interface.

Two things break in this activity. The item-click handler reads the add flag of a PicEntity through a method call, `isAdd()`. The reworked entity now exposes that flag as an Int property, so I read `isAdd` directly and keep the comparison with 1 as it is. The second break is `fangDetail`. It overrides a view-interface method whose parameter is now `FangYouHouseDetailEntity?`. Kotlin rejects an override whose nullability differs, so the parameter has to become nullable too. The body is empty, so a null value changes nothing here. I could instead put a function-style getter back on the entity, but that would leave two ways to read the same field. Matching the new shape is cleaner. This is the same adjustment other screens are getting, such as the `is_video` and `is_cover` reads in the album activity.

Other callers of PicEntity and the view interface probably need the same treatment, and I still need to check them. A test should confirm two things: tapping the tile whose `isAdd` is 1 still calls `checkPermissions`, and every other tile still opens the preview at its position.